Several activities, including the footprint and wallet screens, use a helper called initViews2. The name says nothing about what the helper does and is easy to confuse with initViews. In the footprint screen's favorite toggle, the recomputed favorites count is held in a variable named temp. These names should describe what they hold or do, so readers don't have to open each body to find out. Behaviour must stay exactly the same.

In MyFootprintActivity, initViews2 only sets the title text to "我的足迹" and the empty-state text to "暂无足迹哦~". So I'm calling it initTexts. MyWalletActivity's initViews2 sets the title, the right-hand text and that text's visibility, all on the top bar. Because it is scoped differently, it gets its own name, initTopBar, rather than a shared one. Other activities probably carry the same initViews2 pattern and still need a look. Each should get a name that fits its body. The wallet method is public final, so any external callers have to be renamed too.

In the favorite-toggle callback, temp starts at 1. When the server gives a count, it becomes favorites minus 1 or plus 1, depending on isFavorite. When the count is null it stays 1, whichever way the toggle went. newFavorites says what the value is. I'm keeping the logic unchanged, including the null case. This is a pure rename, so there is no new behaviour to test. Compiling and checking that the titles, the empty text and the favorite counts still display is enough.